ResolveIncidentAction recovers from errors in its resolve stream through the `SingleFlatMap` helper called with a mode byte of 1. That helper hides what the code actually does. The error fallback should read as the standard RxJava error-resume operator, matching the other presenters that wrap a stream with an error-to-state mapper.

Right now `ResolveIncidentAction` builds `withProgress`, a concat of a progress `ScreenState` followed by `resolved`. It then returns `new SingleFlatMap(withProgress, onError, (byte) 1)`. The comment says a failure becomes a state with the error message instead of ending the stream, so mode 1 is used as an on-error-next wrapper with `ResolveErrorHandler` as the fallback. The byte mode makes that intent unclear. I'll return RxJava's `ObservableOnErrorNext` directly, passing the same source and handler, and drop the now-unused `SingleFlatMap` import. I'm not rewriting it as `withProgress.onErrorResumeNext(onError)`, because the sibling mappers are being converted to the same explicit operator construction and I want all of them to read alike.

`ResolveErrorHandler` has to satisfy the Function-from-Throwable-to-ObservableSource contract that `ObservableOnErrorNext` expects, and that still needs a look. A test should run a failing `resolved` stream and assert two things. The progress state comes first. The error state from `ResolveErrorHandler` follows, and the stream completes rather than erroring.